The book fetch task no longer builds against the data layer. It still calls accessors and helpers the repository has dropped: `getProviders()`, `getRemoteProvider()`, `getCacheDurationMillis()`, the catalog cache's `e(...)`, `getSimpleChapters(...)`, and the saver, fallback and mapper helper classes. These two fetches need to compile again without changing what they do:

- the freshness rule for the cached book row;
- falling back to the cached entity or cached catalog when the network fails;
- converting cached chapters in order.

The cached-catalog path also builds each chapter by hand with several fields zeroed. It should use the shared chapter conversion instead.

Today `call` reads the book row through `bdr.getProviders().getLocalProvider()` right away, on whatever thread runs it. It then decides whether to go to the network. The test is: the row is missing, or now minus `bookUpdateTime * 1000L` is strictly greater than the cache duration, or `forceNetwork` is set, or `bookUpdateState` is true. On the network path it applies `ExceptionTransform`'s error resolver, maps the model to an entity through a saver, resumes on error with a fallback that holds the row read earlier, and maps to the book type. Otherwise it wraps the row with `Single.just` and maps it. The catalog method does something similar: a cache lookup treated as empty when null, then a network call with arguments 0 and null, a save-on-success step, a mapper, and a fallback given the cached list.

The need comes from the repository surface having moved. Providers, cache duration and the remote api are now plain fields (`providers.local`, `providers.remoteProvider.api`, `cacheDurationMillis`). The entity exposes `bookUpdateTime` and `bookUpdateState` as fields. The catalog call and cache lookup have new names. The sibling `BookShelfFetchTask` is being moved to the same field access, the `yc.s_2` single type and the shared `SingleErrorResolver`. So this task has to follow, or it will not compile. The old lambdas wrapping saver and fallback helpers go away. Their work is now done by the repository's generated callback classes, such as `BookDataRepository$getBook$1$1` and `$getBookCatalog$1$3`. Those are wrapped in the shared function adapters, which take an integer selector. What those selectors mean is unclear to me. I need to confirm each value matches the branch its adapter expects, because a wrong one would silently call the wrong body.

For composition, the sibling chains fluent calls on the single type (`m`, `o`). Here I build the operator objects directly: `i_2` for map, `d_2` for the success side-effect, `SingleResumeNext` for the error fallback. Each stage then has a concrete type, and the save, map and fallback order reads plainly. The fluent form would behave the same, so this is a matter of clarity, not behaviour.

The cached-catalog branch currently calls `com.bumptech.glide.e_2.r0(simple, bId)` to get a simple chapter. It then rebuilds a full chapter with zeros for four fields, which duplicates, and possibly diverges from, the shared conversion. I'll add `r0`'s result directly. That probably means `r0` now returns the chapter type that the catalog list holds. I need to check that against its signature, since the reader view model now aliases `app.model.Chapter` as its catalog chapter. I'll also size the list through the collection-size helper with default 10 rather than `cached.size()`. Only the initial capacity changes, and the loop still preserves order.

The edge cases stay as they are:

- A missing row means the book fallback holds null.
- A null cache becomes the empty list and forces the network.
- The catalog fallback sees a non-empty list only when `forceNetwork` was set.
- The freshness comparison stays strictly greater-than, so a row exactly at the limit is still served from cache.

Tests should pin down:

- Fresh rows are served locally.
- Stale rows, `forceNetwork`, and a true `bookUpdateState` each hit the network.
- A network failure resumes with the cached entity.
- The catalog requests with 0 and null.
- A forced refresh that fails returns the cached chapters.
- The cached path yields chapters in the cached order, each carrying the given book id.